The scanner callback classes import the ZXing embedded callback and result types under aliases such as ScanCallback2 and ScanResult2. In one file, ScanCallback2 is also a real class name. This makes the code hard to read. The classes should refer to the library types by their real names.

Today ScanResultHandler implements BarcodeCallback, but it is imported under the alias ScanCallback2, and its barcodeResult parameter uses BarcodeResult aliased as ScanResult2. The check-in scanner file has its own class literally named ScanCallback2, which implements BarcodeCallback aliased as ScanCallback. So the same name means a library interface in one file and a concrete class in another. Nothing in the behaviour needs these aliases. The logic stays the same: takeUnless drops null or empty text, so the scanner keeps running.

I'll drop the aliases and use BarcodeCallback and BarcodeResult directly here, in the check-in and cpg listeners, and in probably a few more files. Renaming the check-in class ScanCallback2 itself would touch its callers, so I'm leaving that name alone. I only need to confirm nothing else depends on the alias names. A compile check is enough, since behaviour doesn't change.